The Javadoc comments on the check-version tests start with numbers ("1.", "2.", … "6."), like numbered steps of a list. The numbering has already gone wrong: two tests are both marked "5.". The launch-image test carries a "7." as if it continued the same list, and the login tests use "Job 1:" to "Job 5:". These prefixes tie each test to an outside ordering and break whenever tests are added, split or moved. The comments should just describe what each test checks, with no numbers or job labels, so they stay right as the suites change.

Each test method in CheckVersionJobsTest has a one-line Javadoc that starts with a number: "1." for sameMd5OpensHome, up to "6." for downloadedFileInstallsAtOnce. The list is already broken. unreachableServerExitOrRetry and serverErrorTextShowsInNotice both say "5.", because the unreachable-server case was probably split into two methods without renumbering. The numbers carry no meaning that the test name and the rest of the sentence don't already give, and they go stale as soon as the suite changes.

I could renumber the comments so they run 1 to 7. That would last only until the next test is added or reordered. Also, LaunchImageServiceTest's comment reads "7.", so the numbering spans more than one file. Keeping it right would mean editing several files for any insertion. The simpler fix is to drop the prefixes and let each sentence stand alone. The text after each prefix is already a full description, such as "The md5 sent equals the release's: home opens." So I only cut the leading number and space and leave the wording as it is. The Chinese button labels (稍后再说, 立即更新, 退出, 重试) stay untouched, since they name what the tests tap.

The same pattern is in the companion files, so they need the same cleanup to stay consistent. LaunchImageServiceTest drops its "7.". LoginJobsTest drops "Job 1:" through "Job 5:". Removing "Job N:" leaves the sentence starting in lowercase ("the head area…", "each wrong input…", "the login survives…"), so there I capitalise the first word. For the sessionEnds comment the sentence starts with the code "100107", which stays as it is. I should also search the other test classes for leftover numbered or "Job N" comments so none remain.

This is comment-only. No method names, annotations or assertions change, so test behaviour is the same and there is nothing new to pin down. The check is that the affected test classes still compile and run as before, and that no numbered prefix remains in these doc comments.